The collection screen fragment no longer compiles. The shared list adapters now expose manage mode as a property instead of a getter method, and this fragment still calls the old method. It needs to build again, with item clicks and the bottom delete/select-all bar behaving as before.

This fragment asks `mAdapter.isNeedShowManagerBtn()` in two places. The first is the item click listener: in manage mode it toggles the selection with `clickIndex(i)`, and otherwise it only logs. The second is `showLeftBox()`, which shows or hides `collectionBottomOpt`. The adapter side has been reworked so the manage-mode flag is read as `isNeedShowManagerBtn`, a property, and the call form no longer resolves. Other callers change the same way. `CollectionFragment` reads the flag and `clickItemList` as properties, and the new history fragment reads the flag the same way.

The fix is to read the property at both call sites and leave the logic alone. I'm not adding a wrapper function back on the adapter, because the other fragments have already moved to the property and two access styles would be confusing. The rest of this fragment probably needs a look for other accessor calls to the old adapter API. To test it, I'd check that a click in manage mode toggles the selection, that the bottom bar follows the manage state after `showLeftBox()`, and that a click outside manage mode doesn't select anything.